When the server has moved on the stamps for both the current year and the following year, a later app start still keeps the stored months of the following year. The user then sees stale calendar content for that year. Both years' stored months should be refreshed in that case.

The first branch here checks that the from-year and to-year texts match MiddlewareInterface.iFromYear and iToYear, then loops over the 12 months building HOMEFEED_URL requests with the from-year. An else-if after it tests the same years and is meant to handle the case where the to-year also changed. Because the first condition does not look at isUpdateToYear, it wins whenever the years match. The else-if is never reached, so the following year's stored months are never dropped or refetched.

The smallest fix is to add !isUpdateToYear to the first condition, so that the later branch runs when the to-year changed. I would rather not merge the two branches. I also need to check where isUpdateToYear gets set so I know it is already correct at this point. A test should store a stale following-year January link, relaunch the app after both stamps have moved, and check that the stored value is no longer "stale".